The main-tabs UI test covers the "mine" tab but never checks that the round publish button above the tab bar opens the screen for publishing a moment. The test should exercise that button and confirm the publish screen opens, so a regression there gets caught.

Right now the test logs in and waits for the nickname to appear in the root view. It asserts that getUserInfo was requested and then takes the "job07-mine" snapshot of main. Nothing touches ivPostView, the round publish button over the tab bar, so its launch of PublishEcosystemActivity goes unverified. The trouble is that after start a TeenModeDialog probably comes up and would sit on top of the main screen. A tap on the button could then land on the dialog and not on the button.

So before the snapshot I wait until AppDriver.dialog() is a TeenModeDialog and dismiss it with its btnCancel view. That also keeps the teen-mode notice out of the "job07-mine" snapshot. After the snapshot I use AppDriver.openedBy on main.findViewById(R.id.ivPostView) with PublishEcosystemActivity.class. That pins down that tapping this exact view starts that exact activity. It needs the PublishEcosystemActivity import. I do the tap last so the new activity does not disturb the earlier checks.